The Koin factory objects in the DI code declare their supertype through an unclear import alias, `kotlin.Function2 as p_2`, which hides what they implement. They should name the standard `Function2` type directly so readers see at a glance that each one is a two-argument function producing its dependency.

Today NeaRepoImplFactory imports `kotlin.Function2` under the alias `p_2` and extends `p_2<Scope, ParametersHolder, NeaRepo>`. Its `invoke` builds a NeaRepoImpl from Endpoint and then RouteProvider, returned as the NeaRepo interface. The alias adds nothing and forces a reader to look up the import to see that the object is just a function of Scope and ParametersHolder. Because `Function2` is in the `kotlin` package and imported by default, I can drop the import entirely and write `Function2<Scope, ParametersHolder, NeaRepo>`. That beats keeping an import under a clearer alias or switching to a function-type literal, since the `override fun invoke` and the object form stay exactly as they are.

Nothing about behavior changes. The KDoc and the positional argument order stay untouched. The same alias sits in the other factories: TopupUcFactory, DataVmFactory, AlertLogVmFactory and the rest. I'll apply the identical edit to each so no file keeps `p_2`. Afterwards I'll search the project for any remaining `p_2` references. A compile is enough to check this. An existing test that resolves the Koin module would confirm each factory still supplies its type.